Several Robolectric tests that tap a menu entry or button each clear EventQueue's click throttle by reflection before clicking. The same snippet is repeated across test classes and is easy to forget in a new test. Tests that leave screens open also leak subscribers on the process-wide EventBus into the next test. Each test should start with a clean throttle and a fresh bus, without per-test boilerplate.

Right now the profile screen test reaches into EventQueue's private lastAllowedAt map and clears it just before performClick on the "profile" preference. MainScreenTest's tapMenu helper, SubmissionStatsFragmentTest and MediaPickerTest do the same. They need it because the throttle lives on the singleton EventQueue instance for the whole process, while each test's clock starts over. A stale last time from an earlier test can make the next click look too soon, and then the click is dropped. The fix belongs in setup, not at each call site. The StandIn rule already runs before every test that uses the backend, so before() can clear the throttle first. I'll also expose clearClickThrottle as a public static so a test can clear it again mid-test if it needs to.

In the same rule, after() can reset EventBus's defaultInstance to null. Then screens a test leaves registered don't get events in the next test; it behaves like a new process. Once that is in place, this file loses the reflection lines and no longer needs the EventQueue, Field and Map imports. I should check that every test that drops its local clearing actually uses StandIn. A test should confirm that clicks still start the expected activity when test classes run in sequence.